The finance service item views use inconsistent, side-specific names for their bound widgets. The right half has rightImage, rightButton and rightRoot, and the left half has leftIcon and leftTitle, even though the roles are shared. The binding for the right-half view should assign the renamed view fields so that both halves describe the same kinds of widgets with the same role-based names. The resource ids themselves stay as they are.

FinanceRightView_ViewBinding currently looks up three views from the source by their right-half resource ids. It assigns the image as a SimpleDraweeView to target.rightImage, the button as a TextView to target.rightButton, and the root as a plain View to target.rightRoot, because no cast type is given. unbind() nulls those same three fields. The fields on FinanceRightView are being renamed to role-based names: iconView, buttonText and rootView. The left view is getting the same treatment, moving to iconView and titleView. So this binding has to follow the renamed fields, or it will stop compiling.

I keep the resource ids and the find calls unchanged and only swap the target field names. I also update the description strings passed to findRequiredViewAsType and findRequiredView, so a missing-view error names the real field. The class comment that says rightRoot stays a plain View needs the new name too. unbind() has to null the same three renamed fields, so clearing stays symmetric. FinanceRightView itself still needs a check that it declares iconView, buttonText and rootView with matching types, and that any code still reading the old right-prefixed names is updated. A test should inflate the layout, bind it, and check that all three fields are non-null with the expected types. After unbind() they should be null, and a second unbind() should throw IllegalStateException.